The handoff polling setup in the Handoff class is cluttered. Every rounding call spells out the full kotlin.math.ceil path, and a couple of declarations, restartGraceIterations and rejoinAfter, have stray double spaces. This makes the budget and grace calculations harder to scan than they should be. Tidy the code so it reads like the rest of the project, with no change to how polling, the failure grace, the restart grace or rejoin timing behave.

In the handoff loop setup, the poll budget, the failure threshold and the restart grace iterations are each computed with a fully qualified kotlin.math.ceil call. restartGraceIterations is declared with two spaces after val, and rejoinAfter has two spaces before the equals sign. None of this is wrong, but it is noise in the block that decides how long the phone waits for the router. I'll import ceil at the top next to the coroutine imports and call it unqualified. I'll also collapse the double spaces. Explicit imports are the usual style in this code, and a local alias or helper would be overkill for three calls.

Behavior must stay the same. The interval floor of 0.1, the budget minimum of one, the fixed 90-second restart grace and the 60-second rejoin floor when restartsToApply is set are all untouched. The same cleanup is going on elsewhere in the core package. The comparator files drop a redundant kotlin.comparisons.compareValues import, and SettingsStore uses a shared perRouterBases list where it used to repeat the key list inline. Since these are pure cosmetics, no new test is needed. The existing handoff tests should still pass unchanged, especially any that pin the budget at ceil(timeout / interval) and the failure threshold at ceil(failureGrace / interval).